Several fragments use local and field names that don't describe their contents. Examples are `deptInfoModRootList` for a list of `DeptInfo`, `dataList1`, `s`, `layoutModel1` and `sysTime`. This makes the code harder to read and review. Give these variables names that say what they hold, and keep behaviour exactly as it is.

In this fragment, the `onNextReal` callback receives a `RootList<DeptInfo>` but calls it `deptInfoModRootList`. The "Mod" suggests a model type that the parameter doesn't have. On success the callback clears `dataList`, adds the response data and notifies the adapter. Any error code other than `RootStatus.SUCCESS` leads to a toast of the server message. I'm renaming the parameter to `deptInfoRootList` and updating the log call, the error-code check, the `getData()` call and the `getMessage()` call. None of the logic changes.

The in-school fragment has the identical callback, so it gets the same rename to keep the two consistent. Beyond that, I'm doing the broader naming pass:
- `dataList1` becomes `courseDataList` in `ListDetailFragment`, including in `hasData`.
- `s` becomes `addressTypes` in `AddressFragment`.
- The `layoutModel` variables become `oaSection`, `meetingSection` and `noticeSection`.
- `sysTime` becomes `weekBegin` in `CourseFragment`.

All of these are local or private names, so a compile check is enough to confirm the rename is complete. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that success still replaces the list and that failure still leaves the items alone.